Tapping things in feed items takes people to the wrong screens. The comment button sends logged-in users to a comment thread and logged-out users to the library. Hashtags open profile editing. Usernames open a hashtag screen. Group links open event details. Install or external links open in an in-app view. Item taps go to a generic detail screen. Each of these should reach the intended destination: rejam input or username creation, the community, the profile, the group's navigation, an external browser, and the feed item itself. The shared feed-item actions should behave the same way as the screens that host them.

The default implementations in the `FeedItemActions` companion all go through `self.navigator` from `self.hostActivity`. Several of them call navigator methods whose names don't match the user action. `openComments` routes logged-out users to `openLibrary` and logged-in users to `openCommentThread`. `openHashtag` calls `openProfileEdit`. Resolving a username calls `navigator.openHashtag` with the user id. A fetched group goes to `openEventDetails`. The confirmed-URL dialog calls `openUrlInApp`. `openItemDetail` uses `showFeedItemDetailWithDefaults` with `fromFeed = true`. The share path uses `showFeedItemActionsWithDefaults`.

The cause is that the wiring points at the wrong coordinator methods. The decision logic around them is fine. I am making the same correction in `CommunitiesActivity`, `HomeFeedFragment` and `GroupFeedFragment`, so the shared defaults need to use the same targets or feeds will disagree depending on the host. The targets are `openRejamInput`/`openCreateUsername`, `openCommunity`, `openProfile`, `openGroupNavigationForGroup`, `openExternalUrl`, `openFeedItem` and `showFeedItemActions`.

I am keeping each call site's surrounding structure and only swapping the navigator call. I am not restructuring, for example by letting each host override these methods. The companion exists so hosts share one implementation, and the login check, null handling and dialog flows are already correct. `openRejamInput` takes the same feedItemId, null and count arguments as the old comment-thread call. `openFeedItem` takes the id plus two nulls and drops the `fromFeed` flag. The `WithDefaults` variants go away in favour of the plain methods. I still need to check that `showFeedItemActions` accepts the same remaining arguments the share path passes after `imageData`. The method name `openComments` and its `numberOfComments` parameter now describe a rejam flow. Renaming them would touch the interface contract, so I am only updating the inline comment for now.

The edge cases stay as they are. A null bitmap still sends an empty string as image data. Only the first dialog action opens the URL. A null group from `fetchGroup` still opens nothing, and the activity captured earlier is still used when the callback arrives late. An unknown username still shows the dismiss-only dialog. `openItemDetail` still ignores `userName`. The logged-in check still reads `self.interactions.isLoggedIn`.

Tests should give a fake `FeedItemActions` a mock navigator and a host activity, then check each destination:

- `openComments` calls `openCreateUsername` when logged out and `openRejamInput` with the id and count when logged in.
- `openHashtag` reaches `openCommunity` with the tag.
- A found user reaches `openProfile` with `user.id`.
- A found group reaches `openGroupNavigationForGroup` with `false`.
- Confirming the URL dialog calls `openExternalUrl`.
- Item detail calls `openFeedItem`.

With a null host activity, nothing on the navigator should be called.